Code that checks whether a coroutine call suspended compares results against `sz1.COROUTINE_SUSPENDED`, an unclear local holder, rather than the standard Kotlin suspension marker. This happens in the main activity's event handler and in many other Java and Kotlin classes. Every such check should use the standard library's marker, so the meaning is obvious and callers' suspension checks agree with what the coroutine runtime returns.

In `MainActivityEventHandler`, the branch that switches to the main dispatcher for `LaunchCoroutine` and the branch that runs `LauncherCoroutine2` on `IoDispatcher.instance` both call `CloseHelper.withContext`. Each compares the result with `sz1.COROUTINE_SUSPENDED`, returns early when they match, and otherwise falls through to the unit return. The check only works if `sz1`'s value is the very object the runtime returns when it suspends, because the comparison is by identity. Pointing at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` removes that indirection and makes the meaning clear. I could make `sz1` forward to the standard marker instead, but that keeps a name that reads as nothing. Inlining the standard symbol at each use is clearer and matches the other call sites I'm converting.

Java files get an import of `CoroutineSingletons`, and Kotlin files import the top-level `COROUTINE_SUSPENDED`. Identity comparison and return-the-marker-unchanged behaviour stay the same. Other users of `sz1` still need a look before `sz1` can be dropped. A test should drive one of these handlers with a continuation that suspends and check that the returned value is the same object as the standard marker, not `Unit.INSTANCE`. It should also check that the non-suspending path still yields `Unit.INSTANCE`.